The KOS append and creation tests swallow I/O errors. When a DICOM file is missing, unreadable or cannot be written, they only print a stack trace and carry on. A fixture or output problem then surfaces later as a confusing assertion failure, or not at all. These errors should fail the test right away, with the real cause.

In KosAppendTest, the private read helper opens the file, calls readFile with FileFormat.DICOM_FILE, and catches any Exception with printStackTrace. It then returns a Dataset that is empty or only partly filled. Its Javadoc even calls this intended: a missing file shows up later as failed assertions. The write helper swallows exceptions the same way around writeFile, and so does the matching write helper in KosCreationTest. A failed write passes silently, and a failed read gets blamed on whatever assertion runs first.

I want to rethrow as an AssertionError that wraps the original exception. That keeps the helper signatures free of checked exceptions, so callers don't change, and the runner reports a failure that carries the real cause. The other option is declaring throws Exception on the helpers, which would spread into every caller. The Javadoc on read needs to say that a missing or unreadable file fails the test. A test should check that reading a nonexistent path fails with that cause attached.